The scratch card test can fail intermittently. It waits only until "SCRATCH75" is on screen and then checks for "Rs 75" straight away, but the amount may not have rendered yet. The wait should cover every text the test then asserts, so the test stops flaking.

Right now, after the scratch gesture, ScratchCardFromTripTest calls StartHarness.idleUntil with a 60-second limit. The condition is only that "SCRATCH75" appears in StartHarness.visibleTexts(cards). The very next line asserts that "Rs 75" is visible too, with no wait. The card's texts probably don't all land in the same layout pass, so the code can show up before the amount and the second assertion fails on a slow run. Other tests in the suite follow the same pattern, such as the offer code, NPS survey, SRP filter and amenities tests, so they should get the same fix.

The smallest fix is to make the idle condition require both strings with containsAll, keeping the 60-second limit. I'm keeping the plain assertion for "Rs 75" after the wait. It now passes whenever the wait succeeds, and it still reads as the claim the test is making. I'm not adding a sleep or a second idleUntil, because one combined condition is both simpler and deterministic. The server-side check that the card stays scratched is unaffected.